The side drawer's profile picture code builds its Glide request options through a type `g_2` (from package `s1`) with calls named `a0` and `m`. These names are unclear and do not read as Glide's public request-options API. Nobody can tell at a glance that they set a placeholder and an error image.

The profile header should load the picture with Glide's own, readable options: the app's Glide icon while loading, `ic_image_error` on failure.

Other screens also need a way to make the drawer switch to a given entry from outside, for example after a flow finishes.

The drawer fills the profile header in two places. Each time, when the user has a ProfilePic, it hides txt_initial and loads the image from the SubbrokerDocuments path into img_profile. The options it passes come from `new g_2().a0(Utility.GlideIcon())` cast back to `g_2` and then `.m(R.drawable.ic_image_error)`. Which of these is the placeholder and which the error image is unclear from the names alone. It also ties this file to the `s1` import. The other fragments being touched are moving the same pattern onto Glide's `RequestOptions`, so I'll follow that rather than wrap or alias the odd type here.

In both places I'll use `new RequestOptions().placeholder(Utility.GlideIcon())` followed by `.error(R.drawable.ic_image_error)`. I keep the cast to match the surrounding style, since it is harmless. The `s1.g_2` import goes and the `RequestOptions` import comes in. The two call sites must end up identical, and I need to confirm nothing else in the file still refers to `g_2`. I also still need to check what `Utility.GlideIcon()` returns. As long as it is a drawable or a resource id, `placeholder` accepts it.

Separately, callers such as the new last step of the FD flow probably need to move the drawer to a particular screen. I'll expose a small public method taking the position and the fragment name, and have it delegate to the existing getNavMenuTesting. That way selection logic isn't duplicated.

A test should pin down two things. First, the profile image shows the Glide icon while loading and the error drawable on failure. Second, the new entry point reaches the same screen as getNavMenuTesting does for that position and name.